The widget misbehaves in two ways. If the player is reset or has hit an error, calling isPlaying throws and the widget leaves its play state as it was. After the app changes its list, shuffle keeps drawing songs from the old list. The widget's play state should follow the real player, and shuffle should draw from the current list.

When the widget checks the player, it calls isPlaying inside a try block. The catch block is empty. A MediaPlayer that has been reset or is in an error state has no valid isPlaying and throws, so bPlay and the service keep whatever state they had. A player that cannot report its state is not playing. In the catch, I set bPlay to false and call boxService.stop(), which is what the not-playing path already does. I do not try to guess the player's state and retry, because that would add complexity for no gain.

In leggiSongs, indiceSong is reset, but listaSongsShuffle still holds paths from the previous list. The next shuffle therefore draws songs that are no longer in the list. Setting the pool to null when a new list is read should make it refill from the new listaSongs, though I still need to check that the shuffle code treats null as empty.

The test should write a new list and send ACTION_UPDATE_FROM_APP. The next tap should then give a song from the new list.